Our custom Coil transformations, including DrawShapeTransformation, are written against the old Coil Transformation API. That API takes a BitmapPool and exposes a key() function. We are moving to the newer Coil API, and these classes must compile and behave the same under it. Shape masking, tinting and cache separation should not change.

DrawShapeTransformation currently implements key() and transform(pool, input, size). In the newer Coil, the Transformation interface has dropped BitmapPool entirely. It exposes the cache key as a cacheKey property instead of a function, so this class no longer compiles. This transformation never uses the pool. It paints the tinted shape over the input and returns that same bitmap, or returns the input unchanged when the drawable or its copy is null. That means dropping the pool parameter and the coil.bitmap.BitmapPool import costs nothing here. I keep the key string identical, with shapeId and color in it, so different shapes and colours still get separate cache entries.

I use a getter on cacheKey rather than a stored value, to match how the other transformations are converted. The sibling classes need the same migration. GradientTransformation does use the pool: it should allocate with Bitmap.createBitmap and recycle the overlay instead of returning it. A test should check that the cacheKey string is unchanged and differs across colours.